ApiKey computes its hash and equality through a project-local helper in app.common instead of the equality and hashing utilities the Play services library already provides. The key should use the library's utilities so there is one equality convention and the local helper can be dropped.

ApiKey builds its cached hash from api, options and tag through Equality.hash, and equals compares the same three fields with Equality.equal. The class comment and the inline notes stress that equals and the hash must cover exactly the same fields. The only real need is to stop depending on app.common.Equality and rely on com.google.android.gms.common.internal.Objects, which offers hashCode over varargs and a null-tolerant equal. I keep the structure as it is: the hash is still computed once in the constructor, and equals still compares all three fields. Writing the comparisons inline by hand is possible, but it is more error-prone than swapping in the library calls.

Null options or tag must still compare equal to null and hash consistently. Objects.equal handles nulls, and I assume Objects.hashCode does too. The absolute hash values may change, which is fine as long as nothing persists them. Other callers of Equality probably need the same switch before the helper can go. A test should pin down that keys built from equal parts are equal with equal hashes, including null options or tag, and that a difference in any single field breaks equality.